After the main screen is closed, the banner's download text keeps blinking (its visibility keeps toggling) as if the screen were still alive. The blink should stop once the screen is destroyed, so no leftover work keeps touching a dead screen, and a test should guard against regressions.

Today the banner's blink loop, like its promotion loop, keeps rescheduling itself with nothing checking whether the activity still exists. Once the activity is paused, stopped and destroyed, the loop probably keeps flipping the visibility of download_text. I am adding a destroyed flag to MainActivity that both loops check before doing anything. The 15 s rate and share prompt runnable checks the same flag. I prefer one flag over hunting down and cancelling each pending callback, because the loops may not all share one Handler, and a flag ends them however they are scheduled.

The test goes in PromotionTest. It launches the screen through AppHost.launch(null) and reads the TextView's visibility. Then it drives the controller through pause, stop and destroy. It waits about 2.6 s with Thread.sleep, idles the main looper, and asserts the visibility has not changed. I compare against the value captured before destroy, not a fixed VISIBLE or GONE, because the screen may be destroyed at either phase of a blink. The real-time sleep is there because the blink timing probably is not driven by the looper's fake clock alone. The wait is presumably longer than one blink step, which still needs a check.